When a PromptPay QR purchase asks the backend for an order, the serial sent with it comes from the terminal's stored "SN" or, if none is stored, from Build.SERIAL. That is not the serial the launcher sets for the device in ro.serialno, so orders from a terminal with no stored SN can carry the wrong serial. The fallback should be the device's ro.serialno serial, so backend orders identify the right terminal. The QR purchase test should show that the order carries that serial.

MMKVHelper.getSN returns the stored "SN" from MMKV when it is present and not empty. Otherwise it falls back to Build.SERIAL. The device's real serial is the one the launcher sets in ro.serialno, and Build.SERIAL probably does not match it on these terminals. So when no SN is stored, the QR order the backend receives probably has a serial that points to no known terminal. MoneyUtils in app.keepalive already reads the device serial through getSerialNumber. Reusing it in the fallback gives one place that reads the serial. I will not add a second system-property read inside MMKVHelper. The stored "SN" still takes priority, and its null-or-empty check stays as it is.

MoneyUtils keeps what it reads in a static serialNumber field. In a Robolectric run, statics live across tests, so an earlier test's app could leave a stale or null value cached. The test has to reset MoneyUtils.serialNumber to null before the purchase. It also has to override ro.serialno with ShadowSystemProperties, to a known value such as "T0001", the way the launcher would set it. Both steps must happen before the proxy is built, or the cached value could win. I still need to check that getSerialNumber actually reads ro.serialno and fills that cache, and whether anything else caches the SN first.

In aQrPurchaseIsPaidByThePayerAndRefundedOnce I will add one assertion: the order the backend recorded has "sn" equal to "T0001", next to the existing scanChannel and mid checks. The class comment will say that the order is placed with the device's serial. The rest of the test stays the same: the refund succeeds once and a second refund fails.